The root detection class has names that do not match what they hold or do. The resource-release method is called `releaseResources2`, though no other release method exists beside it. It also differs from the matching `releaseResources` on the SafetyNet checker that the SDK core calls right next to it. In the root check, two result flags are named `sBinaryResult` and `probeResult`, which hide that they hold the su-binary/root-signal check and the Xposed hook check. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

The class today exposes `releaseResources2()`. It logs "releaseResources()" and shuts down the executor, letting any submitted task finish, and does nothing when `startCheck` never made an executor. It is called from two places: inside `startCheck` before a new single-thread executor is created, and from the SDK core's release path. That path calls `safetyNetChecker.releaseResources()` just before it. The "2" suffix is unclear and breaks the naming pattern, and the log text already uses the plain name. So I'll rename the method to `releaseResources` and update both callers: the internal call before `Executors.newSingleThreadExecutor()` and the `rootDetector` call in SdkCore. Because the method is package-private, any other caller would probably be in the same package, and a project-wide search should confirm there are none left.

In the root check, `sBinaryResult` holds the result of `checkRootSignals()` and `probeResult` holds the result of `checkXposedHooks()`. I'll rename them to `suBinaryResult` and `hookResult`. The short-circuit order stays the same: a check runs only if the earlier ones were false. The four-slot `Boolean[]` keeps the same indices, so callers reading positions 2 and 3 see no difference. This is a pure rename, so existing tests should pass unchanged. A test worth keeping asserts that the release method can be called safely when no executor exists, and that a second `startCheck` still replaces the executor.